The static dependencies helper in the block class names its local map with a leading dollar sign, which breaks Java naming conventions and reads oddly. It should use an ordinary name so the code is cleaner and easier to maintain, with no change in behaviour.

Today the protected static dependencies(World, BlockPos) method builds a HashMap<String, Object> called $_dependencies. It puts the block's x, y and z coordinates (read via pos.func_177958_n, func_177956_o and func_177952_p) and the world into it, then returns it. The dollar-prefixed name is legal Java, but convention keeps the dollar sign out of hand-written identifiers, and style tools usually flag it. It also reads as if it meant something special, which it does not.

The fix is a plain rename to dependencies. The local can share the method's name because Java keeps method names and variable names apart. The variable is local and never leaves the method, so no caller or other file needs to change. The keys "x", "y", "z" and "world", their values and the returned map stay exactly as they are. A test should confirm that the returned map still holds those four entries with the same values.